The real-time ASR models still log through the old audio logging helper in app.audio, while the rest of the code is moving to the shared logger in util. The oversea ASR model should use the shared logger for its debug messages, with the same tags and text, so logging is consistent across the speech modules. Its encoder cleanup call on stop should read clearly.

OverseaRtAsrModel imports app.audio.LogUtil and calls LogUtil.logDebug in three places: closing the PCM stream on success, closing it on an IOException, and notifyRtAsrData. I want all three on util.Logger2, using its debug method, with the "RTASRModelImplIfOversea" tag and message strings kept as they are. OverseaRtAsrCallback logs under the same tag and is moving to Logger2.debug and Logger2.info too, so both halves of this session log the same way. The stop path also calls encoder.b(), which is unclear. I am renaming that call to encoder.finish(), and the encoder class probably needs its method renamed to match, which still needs a check. The calls around it stay the same: executor shutdown, clearing the listener, abandoning audio focus, and unbinding the service.

Other models call Logger2 differently. RecordModel and TtsSynthesisCallback use logDebug and logError, and RtasrModelImplMs uses log. I still need to confirm that each of these method names exists on Logger2, or the sibling files won't compile. A test should build the module and check that stopping, and the PCM close paths, still log with the same tags.